The project keeps two separate date helper classes, DateUtils2 and DateUtils, and callers are split between them. Merge onto the single DateUtils class so there is one place for date formatting and parsing, with behaviour unchanged.

This activity sets both repayBeginTime and repayEndTime to today's date by calling DateUtils2.formatNow with "yyyy-MM-dd". The record adapters also call DateUtils2.formatDate and DateUtils2.parseDate. Meanwhile DateUtils already holds a fixed yyyy-MM-dd formatter and day-offset helpers. Keeping two classes means scattered imports and a chance of drift. I am moving formatNow, formatDate, parseDate, formatMillis, normalizeMillis, parseToMillis and toMillis into DateUtils, and adding a class-level @SuppressLint("SimpleDateFormat") for the bare constructors. Then I point every caller at DateUtils.

In this file that is only the import and the one formatNow call. The call passes a non-blank pattern, so the fallback to "yyyy-MM-dd HH:mm" does not apply here. formatNow reuses a shared static formatter and changes its pattern on each call, so it is probably not thread-safe. I leave that for later. Other DateUtils2 callers still need a search before the old class can go. A test should confirm formatNow("yyyy-MM-dd") gives today's date in that exact form.